Several activity screens reach static constants through an instance (this.CONNECTIVITY_SERVICE, m.FLAG_ACTIVITY_CLEAR_TOP) and use one-letter local names such as r and m. This draws compiler and lint warnings and makes the code harder to read. The screens should behave exactly as they do now, with cleaner, consistently named code.

In ShowAboutBox, isNetworkAvailable passes this.CONNECTIVITY_SERVICE to getSystemService. That is a static constant read through an instance reference. Java allows it, but it suggests per-instance state and gets flagged. Because the activity inherits the constant, plain CONNECTIVITY_SERVICE resolves to the same value. The rating branch keeps the dialog in a variable named r. Renaming it to ratingDialog states what it holds, and the constructor arguments and the show() call stay as they are. ShowChooseMasterPassword has the same two patterns, plus Intent variables named m that read Intent's static flag through the instance. I want a single convention across files, so I'll rename those to intent and qualify the flag as Intent.FLAG_ACTIVITY_CLEAR_TOP.

None of this changes behaviour. The constant values, the flags, the extras, the finish() calls and the null-network check all stay the same. No new test is needed. The existing screens should still compile, report connectivity the same way, and open the same activities. Other activities probably use the same idiom, and I should grep for them.